VrtsSchaalbareImageView crashes during layout if it is measured before any image has been assigned. This happens, for example, when the view is inflated from XML and the image is loaded later. It should measure without error and treat the missing drawable as having no known size.

Right now onMeasure calls getDrawable() and reads getIntrinsicWidth() and getIntrinsicHeight() from the result straight away. The old comment even says a drawable must be set. If the view goes through a layout pass before setImageDrawable or an equivalent is called, d is null and measurement throws. The simplest fix is not to add a separate early-return path with its own sizing rules. Drawables already report -1 from those getters when they have no intrinsic size, so I'll map a null drawable to -1 for both dimensions. The rest of the method then follows the same branch it already uses for size-less drawables, and the behaviour stays consistent.

That path still needs checking. I need to confirm that the later code in onMeasure handles negative w and h without dividing by them or producing a negative dimension. A test should measure a freshly constructed view with no drawable under both EXACTLY and UNSPECIFIED specs. It should assert that no exception is thrown and that the result matches a drawable with intrinsic size -1.